Tidy up a few spots in LogcatCollector that carry needless noise. One is a throwaway local variable that only aliases logDir. Others are redundant String casts in the reflective field-logging loops. The aim is to make the code easier to read and quiet static-analysis warnings, with no change to behaviour or log output.

In the block that only logs which .log files exist, the code copies logDir into a local File f. It then calls exists() and list() on f. The alias adds nothing, so I'll call those methods on logDir directly. The null checks on the returned array and on each name stay as they are.

In the two reflective loops, the String branch casts field.get(null) to String before concatenating it. That branch is already guarded by a type check against String.class, so the cast is redundant. String concatenation turns the Object into text anyway, and a null value still prints as "null" either way. Dropping the cast leaves the logged text unchanged. The int branch already uses getInt and needs nothing. The checks on public and non-public fields are untouched. No other file depends on these internals. A test would only need to confirm that the logged field lines and file-name lines read exactly as before.